The Wi-Fi trigger no longer lines up with the shared trigger contract that the other triggers use, such as the location trigger. Its overrides for title, icon and description text do not match, so the class fails to build and Wi-Fi triggers cannot be listed or shown. It should follow the same contract again.

WifiTrigger overrides getTitleResId, getIconResId and getDescription(Context), all marked @Override. The base Trigger class probably now declares getTitleRes, getSubtitleRes and getTitle(Context), so these overrides no longer match and the build breaks. LocationTrigger already passes getSubtitleRes() to setImageResource for its icon. That tells me getSubtitleRes is the hook for the icon drawable, even though the name is unclear. I will rename the three methods to match and keep their bodies as they are: R.string.wifi for the title, R.drawable.wifi for the icon, and the "title: on connect/on disconnect" text chosen by mOnDisconnected.

Inside the class, the list-item view sets its icon through the icon method and the text method formats the title resource, so both call sites need the new names. I am not adding compatibility aliases with the old names. Nothing should call them once the base class has changed, but callers of getDescription elsewhere still need a look. A test should check that getTitle gives the on-connect text when mOnDisconnected is false and the on-disconnect text when it is true, and that the list item's icon uses R.drawable.wifi.